When a file attachment is uploaded to the content system, the stream opened on the local file is never closed. Each upload leaks a file handle, and the handle stays open after both successful and failed uploads. Under sustained use this can exhaust descriptors or keep temp files locked. The stream should always be released once the upload finishes or fails.

Today the code builds the content-system location and passes `new FileInputStream(file.getFile())` inline to `writeToContentSystem`. Nothing keeps a reference to that stream, so nothing closes it. If `writeToContentSystem` succeeds, the handle waits on garbage collection. If it throws, the catch wraps the failure in a `PersistenceException`, the transaction aborts, and the stream is leaked in that case too. I can't tell from here whether `writeToContentSystem` closes the stream itself, and I shouldn't rely on it. The caller who opened the stream should close it.

I'll declare the stream before the try and assign it inside, so a failure in the constructor also goes through the existing catch. A finally block then closes it when it is non-null, and the code needs the `IOException` import. I'm deliberately swallowing any exception from `close()` so it can't mask the original `PersistenceException` or turn a successful upload into a failure. Try-with-resources would be neater, but a close failure would then go through the same catch and abort the transaction. A test should check that the stream is closed after both a successful write and a write that throws.